Several screens with tab bars each inflate their own small tab-title layout, and each uses a different TextView id: `tabTexts`, `tabText`, `tab_text`, `text`. The reward screen's tabs are one of them. We want all of these screens to share one common tab-title layout, so tab styling stays consistent and there are fewer near-duplicate resources to maintain. The reward screen's tabs should look and behave as before. Selecting a tab bolds its title and unselecting returns it to normal, and the first tab still loads the "in progress" list.

In this activity each tab is built with `newTab`, given its index as a tag, and gets `R.layout.tab_title` as its custom view. The title is then set on the TextView found by `R.id.tabTexts`. The selected and unselected callbacks look up that same id to toggle fake bold, text, size and colour. A helper near the end of the file also uses it to update a tab's label. So the layout choice and the TextView id are coupled in four places. If I change one without the others, `findViewById` returns null and the listener crashes the first time a tab is selected.

The shared layout is `indicatior_text`, and its TextView id is `txt`. I keep the name as it is even though the spelling is odd, because other screens reference it. I switch `setCustomView` to that layout and every `findViewById` lookup to `R.id.txt`. I leave all styling calls and the tab-selection logic untouched. An alternative is to keep `tab_title` and rename its id, but the goal is one layout for all tab bars, so I point at the common one. The same swap is needed in the spread-reward, shop, one-hour-audit and accepted-submit-log screens. Their old per-screen layouts can probably be deleted afterwards once nothing else references them, though I still need to check that.

Edge cases: this file never null-checks `getCustomView()` in the callbacks, so it relies on every tab being created with the custom view before `addTab`. I also need to check that `indicatior_text` really has a TextView with id `txt`, and whether its default text size or padding differs, since the code forces size 14 only in some paths. A test should create the activity, select and unselect tabs without crashing, and check that the titles and the label helper show the right text.